Some operation-building and message-handling code in WebMessage, and the loop in TTG that applies a message's operations, carries needless temporaries: a local built only to be returned, a null-initialised variable that is never reassigned, and a cast split across two lines. This is a behaviour-preserving tidy-up that makes these paths quicker to read.

The node operation factory builds a NodeOperation into a local and returns it on the next line. getEdgeOperation declares Operation o = null at the top and never assigns it again. Every matching branch of the edgeType suffix chain returns directly, so the final return o can only ever yield null. Keeping that variable suggests a fallback value is being built up when none is. I'll return the new NodeOperation directly, drop o, and end getEdgeOperation with an explicit return null. That keeps the no-match result and makes it plain to callers. The suffix order, including the comment that "LinkingImplication" must be tested before "Implication", stays as it is.

In TTG's message loop, the Object temporary followed by a cast becomes a single cast of operations.next(). A failed cast still throws at the same point. Nothing observable should change. A test should check that an unrecognised edge type still gives null and that each known suffix still maps to the same operation kind.